There is no way to start the app the way Android does, from its launcher intent through the splash screen, and see which screen it reaches. We want that for first start and for stored logins, and the existing sign-in test helpers should get the application from the same place, so all tests share one setup.

Right now the sign-in test base gets its context from androidx.test's ApplicationProvider.getApplicationContext(). It uses that context for Paper.init in startServer, for string() lookups, and for writing the "is_logged_in" flag in the "Minda" preferences in storeLogin. The new launch helper works from Robolectric's RuntimeEnvironment.getApplication(), because it needs the Application itself to cast to App and reach the application component. Keeping ApplicationProvider here would leave two ways of getting the same object, and probably one more dependency than the tests need. I'll switch these three call sites, and the ones in SignInJobsTest, to RuntimeEnvironment.getApplication().

Under Robolectric both calls should give back the same application instance, so Paper storage and shared preferences keep working as before. Each call also still runs inside a test or @Before, after Robolectric has set up the environment. The existing sign-in tests should pass unchanged. The new start tests should check that a first start reaches LogInActivity, a stored Indian login reaches NBCHomeActivity, and an international one reaches IntUserHomeActivity.